The protobuf message classes in the appstore v1 package, including GetAppListingResponse, do not compile. They refer to protobuf's nested types (the method-to-invoke enum, the default-instance parser, the builder base, the protobuf list) through `$`-joined names that javac cannot resolve. The package should build cleanly against the protobuf-lite runtime, with each message's parsing and dynamic-method behaviour left exactly as it is.

GetAppListingResponse imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It also uses them in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. In Java source, `$` is just a character in an identifier, so these names point at top-level classes that do not exist. The nested types have to be written as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I'll import `GeneratedMessageLite.MethodToInvoke` and drop the parser import, since the qualified form is enough there. I'll still write the parameter type as `GeneratedMessageLite.MethodToInvoke` to match the sibling classes. The parameter name `generatedMessageLite$MethodToInvoke` is a legal identifier, so I'm keeping it to avoid touching the `ordinal()` switch. That switch and the double-checked `PARSER` setup stay as they are.

The same fix applies across the package. GetAppDownloadInfoResponse, BillingConfig and FlagContentResponse need it, and the two with a Builder also need their `GeneratedMessageLite$Builder` base fixed. GetAppListingRequest also uses `Internal$ProtobufList` and reaches into `AbstractProtobufList.isMutable`, which should become `Internal.ProtobufList` and `isModifiable()`. The remaining message files probably need the same sweep.

The test should be that the package compiles. A round trip of serializing and then calling `parseFrom` on a GetAppListingResponse should also give back an equal message, which shows the parser path still works.